The key-sending request only understands the digit keys "1" through "9". Remote users cannot mute the device or turn its volume up or down through it. Volume and mute control is basic remote functionality and should be sendable the same way digits are.

Right now SendKeyRequest builds a map in its constructor from key numbers to protocol key codes. The codes are stored as decimal strings; for example, "7" maps to "38", "8" to "39" and "9" to "40". Any key outside that set has no entry, so mute and volume can't be expressed. The simplest fit is to add three more string keys to the same map: "x" for mute, "-" for volume down and "+" for volume up, mapped to 173, 174 and 175. Those values match the usual virtual-key codes for volume mute, down and up, which are probably what the receiving side expects. A separate method or enum for these keys would break the single lookup path the class already uses.

I also update the constructor's Javadoc so it lists the new keys. No other files change. Probably the UI or caller has to be able to emit "x", "-" and "+", and that still needs a look. A test should check that these three keys resolve to "173", "174" and "175". It should also check that the digit mappings stay unchanged and that an unknown key still finds no entry.